The launcher repeats the same literals in many places. The product name "velo.port Launcher" appears in window titles, dialog captions, the tray tooltip and menu labels. The login property name "userLoggedIn" is passed to every listener registration. The settings keys "password" and "pin" are repeated too, and the About panel shows a hard-coded version "2.5.1". A rename or version bump means hunting down every copy. A typo in a property name silently breaks a listener. Each of these values should be defined once, and every use in the launcher UI should refer to that single definition.

In the tray navigation service, the product name is written out as a string literal in three places: the tray icon's tooltip, and the arguments to the "menu.help.about" and "menu.quit.launcher" messages. Four calls to LoginInfo.addPropertyChangeListener pass the raw string "userLoggedIn". These are in the frame-hiding logic, LoginDependingMenu, LoginDependingEnabledMenuItem and LoginDependingLabelMenuItem. If that string ever differs from what LoginInfo fires, the listener never runs and nothing reports it. The menus would then keep the wrong enabled state or label after a login change.

My plan is to put the name and version on Launcher as APP_NAME and APP_VERSION. The property name goes on LoginInfo as USER_LOGGED_IN_PROPERTY, and the settings keys go on Settings as KEY_PASSWORD and KEY_PIN. Each constant lives in the class that owns the concept. LoginInfo fires the property, so its name belongs there rather than in a general constants class. Settings owns its key namespace. I could instead pull the product name from the message bundle. However, LauncherFrame carries a comment saying the title is deliberately a fixed product name and not a message resource, so a Java constant keeps that intent. Messages that take the name as an argument keep receiving it that way.

Every other place that repeats these literals needs the same treatment. LauncherPanel's table model listens for login changes with the raw property string. Navigator uses the name as a dialog caption and reads and writes "password" and "pin". LoginPanel and AboutPanel use the name as a caption, and LauncherFrame uses it for the title and the about item. AboutPanel's "fixed literal" comment about the version becomes stale and should be dropped. Classes that don't yet import Launcher need the import. LoginInfo's own firePropertyChange call should use the new constant. That is probably where the mismatch risk actually sits, and it still needs a look. I also need to grep the rest of the project for any leftover literals.

The user-visible text must stay identical: the title, tooltip and captions should still read "velo.port Launcher", and the About panel should still show 2.5.1. Stored settings must stay readable, so the key constants have to keep the exact values "password" and "pin". A useful test checks that Launcher.APP_NAME and APP_VERSION equal the previous literals and that the key constants keep their values. It should also register a listener with LoginInfo.USER_LOGGED_IN_PROPERTY, change the current login, and assert the listener fires.